The markup scanner and its base scanner hard-code token types as bare integers: 0 for nothing found, 12 and 13 for the start and end of a markup region, 15 and 16 for tags and attributes, 18 for errors, 20 for text outside markup, and so on. The keyword indenter compares against bare numbers too. Readers need the comments to tell what each number means, and a mistyped number would go unnoticed. I want these to refer to the token types by name throughout, with the scanner's behaviour and every returned value exactly as they are today.

Right now `MarkupScanner.getNextToken` resets `fTokenType` to 0 and then assigns literals on each path. 20 is for a run of text outside markup, 7 for a comment prefix, 12 for the markup start character, 14 for a processing instruction, 18 for a failed prefix match, 1 for whitespace, 13 for the end marker, 2 for a comma and 11 for an operator character. A final check turns a leftover 0 into 18. `readIdentifier` starts at 4, promotes to 15 or 16 through the tag and attribute tables, and demotes over-long names to 18. It also indexes `fScanFor[15]` and `fScanFor[16]` directly. `isMarkup` switches on `case 20`. None of this is wrong, but it only makes sense with the numbering memorised.

`SyntaxScanner` already implements `SyntaxTokenType`, and `MarkupScanner` extends it, so those names can be used unqualified here. `KeywordIndenter` is not a subclass and will need `SyntaxTokenType.` in front of each one. The mapping I intend is NO_TOKEN for 0, WHITESPACE 1, DELIMITER 2, KEYWORD 3, IDENTIFIER 4, KNOWN_IDENTIFIER 5, MULTI_COMMENT 7, OPERATOR 11, OPEN_PARENTHESIS 12, CLOSE_PARENTHESIS 13, PREPROCESSOR 14, TAG 15, ATTRIBUTE 16, ERROR 18 and NON_SYNTAX 20. I still need to check each constant's value against these literals before swapping, because the whole point is that nothing observable moves.

Some of these names read oddly in markup. The `<` that opens a tag becomes OPEN_PARENTHESIS, and `>` becomes CLOSE_PARENTHESIS. I could invent markup-specific names. But the indenter and the base scanner already give 12 and 13 a bracket-like meaning, and `KeywordIndenter` counts nesting on exactly those types. Keeping the existing constants keeps that coupling visible instead of hiding it behind aliases with the same value. Renaming what the types mean is a separate question from naming them.

The `fScanFor` array needs care. Its size of 21 and the initialising loop in `SyntaxScanner` both move to TOKEN_TYPE_COUNT, which must be 21 so that indices 0 through 20 stay valid. Otherwise `fScanFor[ATTRIBUTE]` or a NON_SYNTAX lookup could go out of bounds. `case NON_SYNTAX` in the switch compiles only if the constant is a compile-time constant, which an interface int field set from a literal is. The base scanner's rule that a string start character begins a string only after whitespace, no token, a delimiter or an open parenthesis keeps the same four values under their new names. Returning NO_TOKEN at end of input must still be 0, since callers probably loop until they see zero.

The same treatment goes into `SyntaxScanner`'s reset and whitespace and punctuation paths, and into `KeywordIndenter`, including its `setScanFor(5, false)` call. Any other scanners or callers that compare against literals should probably get the same pass later. Comments that still quote numbers, such as "falls through to type 18" or "Only type 20 counts", stay accurate because the values are unchanged, though they could later be reworded to use the names.

Since this is meant to change no behaviour, a test should pin the numeric values of the constants involved and the size of `fScanFor`. It should also scan a small markup sample and assert the exact sequence of returned types. The sample should cover a tag with an attribute, a comment start, a processing instruction, a failed prefix, text outside markup, and a name over the length limit. That sequence should match today's scanner exactly.